A bought study pack whose test has no time limit cannot be taken: pressing 开始测试 opens the test screen, which fails in onCreate. The pack screen passes "0" as the time for such packs, and the test screen accepts only an h:m:s value or null. A "0" should simply mean no countdown. The screen tests also cover only the unbought pack. They should cover the paid flow end to end, so that regressions in these paid features are caught: tabs, video, rating, collecting, sharing, starting a test, answering, the answer card, submitting, and a timed test running out.

In TsXxbCePingActivity, onCreate reads the "time" extra. If it is non-null, it sets isDaojishi and parses ztHour, ztMinutes and the seconds by splitting on ":". The comment already warns that anything other than three integer parts throws. A "0" gives only one part, so reading index 1 fails and the screen dies. As the pack screen reads the data, "0" means "no limit", so every untimed pack probably crashes on start. The fix is to make the existing guard treat "0" like null and leave the countdown off. I could instead change the pack screen to send null or omit the extra, but "0" is how that screen interprets the pack's value. Accepting it where it is consumed is the smaller change. It also keeps any other callers that send "0" working. I'll update the comment so it states that rule.

The tests are the larger part of the work. Right now the unbought-pack test builds the detail intent by hand with "xxb" and "ts_xxb_detail" extras, so it never checks which screen a pack list actually opens. I want a helper that calls TsUtils.gotoTsDetail from a plain activity, reads the started intent, and opens whatever class it names. A bought pack then lands on TsXxbDetailPayOffActivity and an unbought one on TsXxbDetailActivity, both chosen by the app's own routing. The end of the payment-failure test can then just assert that xxb3 still opens the unpaid screen.

For the bought pack (xxb1 as stu1), the test should pin down these points. The pager titles are 简介 and 知识梳理. The study count reads "2人在学" once loaded. The second tab's WebView loads the zssl page and the VideoView holds the wk mp4. Rating 3 through the rating toggle reaches the server as a ts_xxb_pj row and gives an average of 3.5. Collecting through the confirm dialog removes the ts_xxb_sc row, since stu1 already holds one. The Weibo share item carries the title 一元二次方程. testonclick starts TsXxbCePingActivity with five questions in "lxdata".

Taking the test needs a few helpers. testonclick may first raise a ConfirmDialog, and it is unclear to me exactly when, so the start helper confirms it if it appears. A page helper moves the ViewPager and takes the fragment's view from the FragmentStatePagerAdapter. A text search walks the views to find option "B" and the handwriting pad's 确定 button. The pad dialog needs an explicit measure and layout before it does anything. For the answer card, I feed TsXxbDaTiKaActivity's result back and check the pager jumps to item 3. Upload should then start TsXxbDaTiBaoGaoActivity. Other activities may be started before it, so a helper waits for the one with that class name instead of taking the next started intent blindly.

The end state must come from the server, not the UI. I read the lxj sj_xxb1_stu1 back through ZzxxService. st_201 must have zdda "B", st_204 must have the typed text, and st_205 must have a wjlj ending in .jpg.

The time-limit test uses xxb3, which probably carries a twenty-minute limit. After one second the top timer should read "0:19:59". After twenty-one more minutes the toast "做题时间到" appears and the report screen starts. Together with xxb1 going through the "0" path without crashing, this covers both sides of the guard.